FormatUtil.formatDecimal gives wrong output for very small or very large floats. Java prints these in scientific notation, so the result is cut in the wrong place or lacks a decimal point altogether. It should always return plain fixed-point digits with the requested number of decimals.

Right now formatDecimal joins num to a run of zeros and then takes the substring up to indexOf('.') plus count. Here count is the requested digits plus one, or 0 if that is not positive. For magnitudes where Float.toString switches to exponent form, such as 1.0E-5 or 1.0E10, the text looks like "1.0E-50000000000". The substring then returns "1.0E" and loses the exponent digits completely, which gives a badly wrong value. If a string ever has no '.', indexOf returns -1 and the cut is wrong as well.

I'll keep the string truncation approach, but first normalise the float text. When Float.toString contains 'E', I'll run it through BigDecimal.toPlainString. That keeps the exact printed digits and does not widen the float to a double, which could bring in extra noise digits. toPlainString can yield an integer with no point, for example "10000000000", so I'll append ".0" in that case. The zero padding then follows as before. Tests should cover 1.0E-5 with two digits giving "0.00", 1.0E10 giving "10000000000.00", negative small values, and ordinary values keeping their current output.